The OPSS data provider class is full of explicit casts that add nothing. The compiler and IDE flag them as redundant, which buries useful warnings and makes the role-handling code harder to read. The values involved are already typed by generics, by declared variable types or by the generic return of the JPS service lookup.

I want these unnecessary casts gone wherever the expression already has the target type. Casts that still do real narrowing should stay. Behaviour must not change at all. The same redundant cast around the identity store service lookup in the notification settings module should be cleaned up too.

The class talks to the policy store and the identity store through the JPS context and the policy APIs, and it keeps role data in typed maps. Many expressions are cast to the type they already have. `context.getServiceInstance(PolicyStore.class)` is cast to `PolicyStore`, and the identity store service lookup gets the same treatment. `AccessController.doPrivileged` is given a `PrivilegedExceptionAction<ApplicationPolicy>` or `<AppRoleEntry>` and then cast to that same type. Map reads from `entRoleMap`, `appRoleMap`, `appRolesMap` and `roleMap` are cast to `Role`, and reads from the enterprise role map are cast to `Identity`. `newRoleName` and `roleName` are cast to `String`. The locals `oldEntry` and `newEntry` are cast back to `PrincipalEntry` when passed to `grantRole` or `revokeRole`. `memberRole`, already a `Role`, is cast to `Role` again before `setDescription` and `addMember`.

None of these casts do anything. `doPrivileged` is generic in the action's type parameter, so it already returns `T`. The service lookup probably has a generic signature taking `Class<T>` and returning `T`, which is why the casts can go without the code failing to compile. I still need to confirm that against the JPS API we build with. The maps and the iterator in `getEnterpriseRoles` are probably declared with `Role` or `Identity` values, so `get` and `next` already return those types. The warnings come from casts that remain even though the generics are already in place.

I only want to remove casts whose operand already has the target type. Some casts look similar but must stay. `(PrincipalEntry) members.get(i)` reads from a raw `List`, and the inherited app-role member list is also read through `get(i)` with a cast. `(AppRoleEntry) childRole.getEntry()` narrows to a subtype. I am also leaving the cast on the result of `createAppRoleEntry` in the rename path alone. That keeps the cleanup strictly to operands that are already typed, rather than reworking signatures or adding generics to the raw lists. Those changes would reach further and are not needed to clear these warnings.

For edge cases, this is a compile-time cleanup. A cast to the expression's own static type never fails at runtime, and a null passes through unchanged either way. Where generics erase, the compiler still emits its own checkcast, so runtime behaviour is the same. Several existing behaviours stay exactly as they are. `getPolicyStore` does the lazy lookup and only stores the field on success. The uppercase keys in the enterprise role map are unchanged. An unknown child role name in `appRoleMap` still yields null and still fails on `getEntry`.

The same pattern shows up outside this class. `NotificationSettingsAMImpl` casts `ctx.getServiceInstance(IdentityStoreService.class)` to `IdentityStoreService`, and I will drop that cast as well so the lookup reads the same in both places. Other callers of `getServiceInstance` elsewhere in the project probably carry the same cast and are worth a quick search, but they are not required for this change.

New tests are not really meaningful here, because there is no behaviour change to pin down. The build has to compile cleanly with no new warnings. Existing tests around enterprise role listing, app role renaming, orphan detection and privileged policy lookups should pass unchanged. If anything fails to compile after a cast is dropped, that tells me the operand was not already typed as I assumed, and the cast has to go back.